The theme list screen can crash or show inconsistent entries while installed themes are still being scanned. The scan adds themes to the shared list from a background thread while the grid may be reading that list, and a later UI update can run before the icon cache exists. Theme loading should fill the list without such crashes.

Right now the scanning code walks installed packages, loads each matching theme through ThemeNotinsFactory.loadTheme, and appends it directly to mThemeList via a local alias, then calls refreshList every few items. This is probably running off the main thread, so the list is mutated concurrently with the adapter reading it on the UI thread. That invites ConcurrentModificationException or adapter count mismatches. I'd rather not add locking around every list access; posting the add itself through runOnUiThread keeps all mutations on the same thread that reads the list. The alias and the loaded theme both have to become final so the anonymous Runnable can capture them. The batched refreshList call stays where it is, though the added items now land asynchronously, so a refresh may run slightly before its batch lands.

Separately, the per-theme update Runnable already bails out when mThemeGridView or theme is null, but it goes on to rely on mIconCache, which may not be ready yet. I'll add mIconCache to that null guard. A test should scan several themes while the grid is visible and confirm no crash and that every theme eventually appears.